The base activity makes every page implement initViews, initData(Bundle), getLayoutId2, initListeners and initCustomData, even when a page needs none of them. Pages written with the other common hook names (initView, initData(), getLayoutId, initListener, loadData and similar) are never called. The back-press, activity-result, dialog and permission code also uses short, unclear method names instead of the normal fragment, dialog and permission-listener methods, so that handling does not behave as its comments describe. Pages should implement only the hooks they need, under either naming family, and have them run in a sensible order. Titles set during view setup must survive the title bar setup. Permission results must reach pages, and a hidden title bar must be able to be shown again.

Today `init` runs onPreInit, initViews, setTransparentStatusBar, initTitleBar, initData(savedInstanceState), initListeners and initCustomData in that order. Four of those hooks, together with getLayoutId2, are abstract. onBackPressed reads the back stack through `m().e()` and pops it through `m().c()`. onActivityResult forwards to `m().f()` through `f.a(...)`. refreshRecentList checks `commonDialog.E()` and calls `d()`. The permission callbacks are named `b` and `a`, and the rationale is answered with `rationale.c()`. The comments describe these in terms of back stack count, visibility and resuming, but the names are unclear. They probably do not line up with the support library and the permission listener interface.

There are two needs. First, pages in this project use two hook vocabularies. The fragment base already has initView, initData and initListener, and pages want getLayoutId, loadData and the like. Forcing the abstract set means boilerplate, and any hook under the other name is silently skipped. Second, the unclear method names have to become the real ones: getBackStackEntryCount, popBackStack, getFragments, onActivityResult, isVisible, dismissAllowingStateLoss, onSucceed, onFailed, showRequestPermissionRationale and resume. Without that, the overrides do not bind and the comments are wrong. BaseActivity is about to call `super.onFailed`, so that name has to exist here.

Renaming every subclass to one vocabulary would be more churn than I want. Instead I make every hook a concrete no-op and call each hook of the second family right beside its counterpart. initIntent, onPrepare and onPreLoad go before initViews, and setStatusBar goes after setTransparentStatusBar. Both initView variants run after initTitleBar, so a title set there is not overwritten. Then come both initData variants, both listener hooks, initCustomData, then loadData, onLoadData and resetPreferences. By default getLayoutId2 returns the first non-zero of getLayoutId, layoutId and getThemeId. A result of 0 is meant to give the base layout alone, and I still need to confirm that onCreate really skips inflation for 0. onSucceed forwards to both onPermissionGranted and onPermissionsGranted, and onFailed forwards to onPermissionDenied. I add showTitleBar as the counterpart of hideTitleBar.

Some behaviour stays as it is. Back press still gives the current fragment first chance through interceptBackPressed. With an empty back stack it clears currentFragment and calls super; otherwise it only pops. Results still reach fragments only when the back stack is non-empty and after super. The dialog reference is still dropped whether or not the dialog was visible. When CommonUtil.shouldSkipPermissionPrompt is true, the rationale is still left unanswered. A page that overrides both members of a pair gets both called, which is the intended side-by-side behaviour. showTitleBar, like hideTitleBar, does nothing when titleBarContainer is null.

The same treatment goes elsewhere. The fragment base gets real lifecycle names and calls initListeners, setListeners and loadData after its existing hooks. BaseDialog gets onResume, onPause, onCreateView, dismiss and onAttach. In BaseActivity, onFailed calls super instead of logging on its own, keeps the dialog in `this.commonDialog`, and uses launchAppDetailsSettings, logEvent and hasAlwaysDeniedPermission. Other pages probably need a look for any hook they declared only to satisfy the old abstract set.

A test should pin down several things. It should check the exact call order with a recording subclass, and that a title set in initView survives initTitleBar. It should check getLayoutId2's fallback order and the 0 case. Back press should call super and clear currentFragment with an empty stack, and pop otherwise. Result forwarding should happen only with a non-empty stack. onSucceed should reach both granted hooks and onFailed should reach the denied hook. The rationale should be resumed unless prompts are skipped. Finally, showTitleBar and hideTitleBar should toggle visibility and be harmless with no container.